Several kiosk operator and sync helpers have confusing names: two different composables are both called OperatorSection, the sync entry points are named after how they report restarts rather than what they do, and request helpers end in "Lambda". They should be renamed to say what they do, with behaviour unchanged.

The retry action in KioskOperatorSection is a lambda held in a remember block keyed on scope, syncDiagnostics, context, prefs, admissionGate, connectivity and credentialStore. It launches syncAllReportingRestart with a long list of state holders. The operator screen's sync button calls a sibling function, syncAllWithoutRestart. Those names describe a restart-reporting detail rather than the intent, and the difference between the two is hard to read at the call site. Here the intent is an operator-triggered retry that forces a full sync, so I am renaming the call to syncAllForced, and the operator button's call becomes syncAllNow.

This is a pure rename. The argument list, the remember keys and the launch in scope all stay the same, so behaviour should not change. I keep the parameter order exactly as it is, because many of the arguments share a type and a reordering would still compile. The declaration and every caller probably have to change together. That includes the OperatorSection overloads, which become DeviceSettingsControls and MaintenanceControls, and the Lambda-suffixed classes. A build would confirm the references resolve, and existing sync tests should pass unchanged.